The home screen and the live match screen look up the API client again for every request. This includes each step of loading results sport by sport, and every periodic live-score refresh. The refresh also asks the fragment for its context each time it fires, which can crash the app if the screen has gone away in the meantime. Each screen should get its API client once and reuse it for all of its requests.

In HomeScreenActivity, onCreate calls ApiClient.getApi(this) to fetch matches. loadResults calls it again on every recursive step as it walks through SPORTS one index at a time. LiveMatchFragment's refreshScores runnable calls ApiClient.getApi(requireContext()) on every tick. requireContext() throws once the fragment is detached, so a refresh that fires late is a crash risk. Whether getApi builds a new client each call or returns a shared one needs a look in ApiClient. Either way, repeating the lookup per request does nothing useful.

I'll keep an ApiClient.Api field on each screen. The activity sets it in onCreate, right after the toolbar setup and before the first getMatches call. The fragment sets it in onCreateView, where requireContext() is certainly valid. The request sites then use the field. I could instead guard each refresh with isAdded(), but that still repeats the lookup and spreads checks around. Resolving the client once, when the screen is built, is simpler.

The edge cases are ordering. The field is null until onCreateView runs, so I need to check that refreshScores is never posted earlier. Caching the client stops the context lookup from throwing. It does not stop a late refresh from running, so I should also check that the handler's callbacks are removed when the view goes away. loadResults is probably only reached after onCreate, so the activity field is set by then. Tests should cover three things: loading results for every sport still completes, matches still load on start, and a score refresh that fires after the fragment detaches does not crash.